When the home screen is recreated, for example on a rotation, while the channel editor dialog is open, the app crashes instead of rebuilding the screen. Users who open the editor and turn the phone should get the screen back with its tabs and news as before. There should also be a test that covers a recreate while the editor is open.

HomeChannelFragment is a DialogFragment. In onDestroy it unregisters from EventBus and then calls dismiss(). On a recreate, the fragment gets destroyed as part of the activity teardown. By that point the fragment manager has probably already saved its state, so the commit inside dismiss() throws the usual "can not perform this action after onSaveInstanceState" error. The fix is to call dismissAllowingStateLoss() there. The fragment is being torn down anyway, so losing that one dismissal from the saved state doesn't matter. I could drop the dismiss call entirely, but the fragment presumably relies on it for cleanup. The allow-state-loss variant keeps that behaviour and only removes the failing check.

In NewsTest, the existing test already builds a second MainActivity and waits for the four tabs. I'll keep a reference to its ActivityController instead of calling get() on it straight away. Then I open the editor by clicking iv_add, idle the main looper, and assert that ShadowDialog's latest dialog is showing. That proves the editor really is open. Next I call recreate() on the controller and wait until the recreated activity again has an xTabLayout with four tabs. The key things the test pins down are that the recreate doesn't throw and that the rebuilt screen still loads its tabs.